In the image picker (FileActivity opened with the "img" file type), typing a search term into the search box gives results that are not limited to images. The search should only filter the listed pictures by name, so a user choosing a picture never sees anything but images.

The test I'm adding opens FileActivity with the "file" extra set to "img", the same way the image picker is reached. The media store holds only cat.png and dog.png, and the recycler first lists both titles. Today, text entered into etContent probably runs a search that ignores the picker's image type, so the filtered list is not limited to images. The fix belongs in FileActivity's search path. It should keep the current type as a constraint and narrow the already-typed results by name, rather than starting a fresh unconstrained search.

The test pins down two things. The unfiltered list must be exactly ["cat.png", "dog.png"]. After setText("dog") it must be exactly ["dog.png"], with no other kinds of file mixed in. I still need to check how the search query for the other picker types is built, so they get the same type limit. I also need to check whether clearing the search text brings back the full image list.